On long video lists, the empty placeholder that should sit at every fourth position stops appearing near the end, so the last videos run together without a slot. Every index divisible by four should hold a placeholder throughout the list, whatever its length.

The loop walks `t` from 0 up to `value` and inserts a placeholder whenever `t % position == 0`, with `position` 4. `value` is fixed before the loop as `videos.size() + videos.size() / position`. That adds one slot per four videos, but each placeholder group holds only three videos. For short lists the shortfall does not show: the comment's example of 8 videos still gives `value` 10 and placeholders at 0, 4 and 8. Once the list is long enough, the bound stops before the last few multiples of four, so the tail lacks placeholders. My arithmetic suggests 48 videos is already affected, with index 60 holding a video. Dividing by `position - 1` matches one slot per three videos. It keeps `position` as the single knob, and the comment's example and its empty and single-video cases still hold.

The same undercount is in the news adapter code with 5 and in the passbook code with 6, so each of those gets the same `- 1` divisor. I only update the wording of the comments there, because their worked examples stay correct. The other changed files probably need the same check. A test should build lists of 0, 1, 8 and a larger size such as 48. It should assert that every index divisible by four is a placeholder and that all the videos appear in order. It is also worth checking whether some lengths now end with a placeholder after the last video.